The equity/EV display screen is out of step with the rest of the app. The shared base activity, the background-loading and retry helpers, the rounded checkbox views, the range-cell background and the line and pie chart views have all been reworked, but this screen still uses their old names and hooks, so it no longer builds. Bring it in line with those reworked APIs. Users should see no difference: the same fetch with retry on a lost connection, the same three mutually exclusive chart modes for EV and EQ, and the same colours and labels.

Today EqEvDisplayActivity extends AbstractValvirexPlusActivity and overrides its protected hooks: onCreate, performFirstInit, getLayoutId, getScreenTitleResource and isHamburgerEnabledScreen. The fetch runs through doBackgroundLoadWithProgressBar with a ProgressBarEnabledBackgroundWork and a ProgressBarEnabledUiWork. A null result calls noInternetConnection with a ValvirexPlusGeneralListener whose onEvent calls doFetchEqEv again, with no cap on attempts. The chart mode is an EqEvChartDisplayType. Cells use RangeCellPercentageItem via addPercentage and an OnTouchChangeAlphaListener. Combo labels go through Ev. The line chart is fed with injectWithData and then drawChart.

The cause is plain drift. The base class and the helpers this screen relies on now have new names and signatures, and the hooks are public. I move the activity onto BaseNavigationActivity and implement its hooks as public methods: getLayoutResId, getTitleResId and usesDrawerNavigation, alongside a public onCreate and performFirstInit. I keep the return values as they are: the same layout, the same title string, and false for the drawer. The fetch becomes runInBackground with a ValueSupplier and a ResultCallback. It gets a trailing true, which is probably the flag that keeps the progress bar the old call always showed. I need to confirm that flag's meaning in the base class. The retry path keeps its shape, only moving to showNoConnection and a Completion whose onDone refetches. I am not capping retries here because this is a migration, not a behaviour change.

I considered keeping thin adapters with the old names so the screen could stay untouched. I am migrating the callers directly instead, because RangeChartPositionTypeOnCheckedChangeListener already has to switch from EqEvChartDisplayType to EqEvMode for its pageType field and constructor. A half-renamed set of types across the package would only invite mismatches. So every method signature here that carries the mode switches to EqEvMode, and the EV/EQ comparisons in createChartView follow.

The checkbox trio is the subtle part. The other two boxes are switched off without firing their listeners, so only the tapped box's render runs. The saved chart type then sets all three states the same way. The listener callback becomes onToggled, and toggleOn/OffNoListener become showOnState and showOffState. I need to check that showOffState really skips the listener, or a tap would cascade into three renders. I also need to look at whether settingsRegistry.getEqEvChartType accepts the new mode type.

For the charts, the range cells use PercentageItem via addItem with the same HeatScale values. EQ still scales against 100. EV still scales against the highest average among the aggregated combos, so the top hand still maps to 1.0. The line chart now gets addConfiguration for IP and then OOP, followed by invalidate. The line chart's addConfiguration takes a List of MultiLineChartPlotPoint and tracks the min and max itself, so invalidate should be enough to redraw. The plot lists become ArrayList, which that parameter accepts. The pie slice list and its setter also need the matching slice type, and I need to check that against SimplePieChartView's current setSliceConfigurations signature so the two agree.

A test should pin down four things. First, a null fetch result shows the no-connection prompt, and confirming it triggers another fetch. Second, for both EV and EQ, selecting one chart box leaves the other two off and renders only once. Third, the saved chart type restores the right box on open. Fourth, the heat values stay the same, for example an EQ average of 62.5 gives 0.625, and for EV the top hand gives 1.0.